Several Robolectric tests for RecyclerView screens each carry their own private helper to read a row's TextView text. Some also copy the same sign-in setup and sleep-and-idle polling loop. The copies should go, and the tests should share one way to read list rows, so the tests stay short and consistent.

In StoreManageAdapterTest, a private static text(ViewHolder, int) casts the view found by id to TextView and returns its text as a string. The join-commission and investment-order activity tests repeat the same idea with slight variations. One takes the list and a position and binds the row itself. Another creates and binds the holder inline. Since a shared Lists helper now provides text(row, id) with exactly this behaviour, I can drop the local method and its TextView import. I statically import Lists.text, and the call sites in the store-manage test keep compiling unchanged.

I keep this test's own row-binding helper. It builds the holder against a fresh FrameLayout from the adapter directly, with no RecyclerView involved, so Lists.bind, which needs a list, doesn't fit here. Behaviour must not change, so the existing assertions on sale-time slots, weekdays and the limit-icon click should pass exactly as before. No new test is needed.